DateUtils is hard to read. The age calculation still boxes through the deprecated `new Integer(...)` just to produce a string. The date-of-birth parsing uses meaningless names like `input1` and `dateString1` for formatters and dates. Clean this up without changing behaviour, so the code is easier to maintain and compiles without deprecation warnings.

In the age method, the final return builds a boxed Integer only to call toString on it. That constructor is deprecated, and String.valueOf on the int gives the same text, so I swap it in. The early return of "1" stays as it is. Further down, the birthday code parses dobString twice. Once is with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and once with "yyyy-MM-dd". It then picks one result based on showFullResults before setting the current year on the Calendar. The names `input1`/`dateString1` hide which is which, and the "dateString" names are wrong because those values are Dates, not strings. I rename them to fullFormat/fullDate and dayFormat/dayDate.

I am deliberately not restructuring the logic here, for example by parsing only the format that is needed. Both parse calls stay in place, so any parse failure still happens exactly as it does now. This is a rename-only pass, like the parameter renames in BirthdayUtils. Existing tests of the age string and the computed birthday should pass unchanged. A test for a plain numeric age string would pin down the valueOf swap.